The shared singleton callbacks in SingletonActions (the permission-launcher initializer, the overlay cancel action and the charging-history adapter initializer) are built on the project's own BaseTask/Action types. Kotlin code expecting ordinary zero-argument function values cannot take them, so they should become standard Kotlin zero-argument functions.

SingletonActions is one class whose shared instances are picked by an integer: PERMISSION_LAUNCHER_INIT, OVERLAY_CANCEL and ADAPTER_INIT are built with 0, 1 and 2. It extends internal.BaseTask and implements functions.Action. The callers these instances go to probably expect a Kotlin () -> Any, such as a lazy initializer or a callback slot. They are typed against our wrapper instead, so the two sides don't line up. The same mismatch runs through the other callback classes, including DefaultActions, ToggleAction and BranchAction. Fixing only this file would leave BranchAction and its neighbours out of step, so all of them move together.

The fix is to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object> instead. The invoke() contract stays the same, so each instance's behaviour doesn't change. I am not keeping BaseTask and adding Function0 on top, because that would leave two parallel abstractions. Constructors should pass arity 0 to Lambda, and that still needs a check. Any remaining uses of functions.Action or BaseTask elsewhere also need a check. A test should confirm that each shared instance is a Function0 and that invoke() still returns what it did before for its index.